Ads loaded from local files currently run with scripts that can read any other local file and fetch from any origin, ignoring that origin's CORS rules. Local ad scripts should reach other origins only where those origins permit it, and should read no other local file.

On JELLY_BEAN and later, the web view setup turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The comment explains why: to allow cross-site AJAX for javascript ads. As a result, a page such as file:///data/ads/banner.html gets unrestricted reach, both to other local files and to any remote origin. I want ordinary CORS rules to apply to these pages instead. I could just delete the two calls, but the default values probably depend on the app's target SDK. So I will set both to false explicitly and update the comment to state the new intent.

The JELLY_BEAN version guard stays, because these setters only exist from that API level. Ads that rely on cross-origin requests without CORS headers will probably stop working, and that is intended. In GLAdsTest, after the local and https loads, I will assert that both getters return false, next to the existing mixed-content check.